The icon next to the globe in this composable draws its painter through a helper, SchedulerHolder.painter, that takes a packed defaults mask of 22 and unclear argument slots. I want the icon painted with explicit, predictable parameters so it renders correctly: scaled to size, centered, with the default content scale, full opacity and the remembered tint.

Today the composable sizes a modifier to Dimens.ICON_SIZE, remembers a ColorHolder (null when the color value j equals 16, otherwise a ColorHolder built from j), and hands both to SchedulerHolder.painter. It passes null, 0.0f and a trailing 22 there, which looks like a defaults bitmask standing in for sizeToIntrinsics, alignment and alpha. That helper is opaque and probably does not line up with what we actually want. I'd rather call the Compose modifier PainterModifierKt.paint directly and give every argument: sizeToIntrinsics true, Alignment.Companion.getCenter(), TextColor.DEFAULT in the content-scale slot, 1.0f alpha, and the remembered color filter. That needs imports for Alignment and PainterModifierKt.

The null color-filter case has to keep working, and so does the skipToGroupEnd branch. Other call sites of SchedulerHolder.painter probably need the same look. A test should check that the icon paints centered at ICON_SIZE, fully opaque, and tinted only when a color is set.